The time-limit reward model is still called RewardItem2 throughout the time-limit adapters and the navigation diff callback. The "2" suffix is meaningless and leaves readers wondering whether some other reward item exists. I want the type to carry the plain name RewardItem everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

In this adapter, calculateMaxLimit takes the current RewardItem2, reads its blockableId and category, and filters allItems. Unless the id is "all", it keeps only items whose category matches. From what is left it picks the item whose setTimeLimit plus rewardTimeLimit ends latest. The raw List forces casts to RewardItem2 in three places: the filter loop, the first iterator element, and each candidate. None of this logic needs to change. The only job is to replace every RewardItem2 reference with RewardItem, including the parameter type and the casts.

The rename reaches well beyond this file. BaseTimeLimitAdapter uses the type in its ListAdapter generic, in the itemsByCategory map, and in findCategoryItem, the abstract calculateMaxLimit, updateOffTimeExtension and setProfileData. NavigationItemDiffCallback imports the class and casts to it in both of its case 1 branches. The override here has to match the abstract signature, or it stops compiling. The class declaration and the remaining callers probably need updating too, and I still need to search the project to confirm nothing refers to the old name. I am not adding a typealias or keeping both names, because that would leave the confusing suffix in place. A successful compile plus the existing adapter tests should be enough. Any test of calculateMaxLimit should still confirm that the latest-ending item is chosen and that "all" skips the category filter.